Use-case callbacks across the presentation and domain code are typed against several different result types. The feedback view model's image upload callback uses the old `download.UseCaseResult`. Everything should share one result type so handlers and use cases agree, and casts and `is` checks stay consistent.

In the feedback view model, `uploadImage` takes an `ImageUploadRequest` and an `onResult` callback typed as `UseCaseResult<List<String>>`. It hands both to `uploadImagesUseCase.execute`. The same concept also appears as `download.UseCaseResult`, `download.Result`, `results.Result` and `com.miveno.domain.useCases.UseCaseResult`, depending on the file. The project is converging on `download.Result2`, and the `SuccessResult`/`ErrorResult` subtypes already imported here from `download` are probably meant to sit under it. So I swap the import and the callback's parameter type to `Result2<List<String>>`. The existing `SuccessResult`/`ErrorResult` handling should then still compile.

This is a mechanical rename, with no new wrapper and no adapter. Other handlers need the same treatment, such as `CategorySelectedHandler`, `PlaySoundHandler`, the account-setting handlers and the sound-playing use cases that cast to `UseCaseResult.Success`. I still need to check that `uploadImagesUseCase.execute` expects a callback of `Result2`, or this file will not type-check. A test should confirm that a successful upload still delivers the URL list and that a failure still produces the generic error.